The fields in MainActivity that hold each subscription plan's product details are named as if they held history (weeklyHistory and the others). The same goes for the cancel-plans flag and the privacy text fields. The names should say what the fields hold, so readers of the billing code stop misreading it.

In this listener each incoming product is matched against weeklyProductId, oneMonthProductId, threeMonthProductId and oneYearProductId using Objects.equals. The match is stored in a field called weeklyHistory, oneMonthHistory and so on. Those fields hold ProductDetails for the plans, not any history. ProductPriceUpdater reads them to build price labels, and the subscribe click listeners pass them to launchBillingFlow. The matching logic is fine. The trouble is that the names mislead. So I am renaming the fields to weeklyPlanDetails, oneMonthPlanDetails, threeMonthPlanDetails and oneYearPlanDetails instead of leaving them and adding comments.

The same misnaming is in isResumed, which really marks that the cancel-plans dialog was passed. I'll call it cancelPlansConfirmed. logBuffer and statusText become privacyTextBuilder and privacyDataText. Because these are public fields, every reader has to change together: the price updater, the monthly, three-month and yearly click listeners, and the comments that mention the old names. Other users probably exist, and a project-wide search should catch them. Behaviour must stay identical. A test should check that each product id still lands in its matching field, that an unmatched id is ignored, and that a later duplicate id overwrites an earlier one.